AudioService exposes one flag, updateCache, through several setter names: setActive, setUseCache, setPlaylistChanged, setAutoPlay, setAutoStart and setPending. Each just forwards to setUpdateCache. The podcast activities each use a different alias, so the same action reads differently from screen to screen. A name like setActive or setAutoPlay suggests playback behaviour, not a cache-update request, which invites misuse. I want the service to expose this flag under one name that says what it does. Every podcast screen should call it that way, with no change in runtime behaviour.

In this activity, every place that hands control to the audio service calls audioService.setActive(true), and all but the cache-merge site first set audioService.playerType to 2. That covers the pause, stop and rewind-to-zero handling for the current track, starting playback at an index, attaching to the service's playlist when the service connects, and reacting to the cache service merging "Podcast37570_cache.dat". In AudioService, setActive(boolean) is a one-line forwarder to setUpdateCache. So every one of these calls really just sets the updateCache field to true.

The problem is naming, not behaviour. There are six aliases for one setter. Other activities use setUseCache, setPlaylistChanged or setAutoPlay for exactly the same thing. Reading this file, setActive(true) looks like it switches the service on, and nothing hints that it only marks the cache for update. I could keep the aliases and document them. That leaves the misleading names callable, though, and new code would likely copy whichever one is nearby. Removing the aliases from AudioService and calling setUpdateCache directly makes the intent visible and stops new code from spreading the aliases further.

Because the aliases are going away, every caller has to move in the same step. Otherwise the build breaks. In this file that means all the setActive(true) sites: three in the item-action handling, one in the play-at-index path, two in the service-connected branch (empty old playlist, and same list), and one after the cache merge. Podcast37569, Podcast2962 and Podcast9094 need their own aliases swapped too. Any other activity that uses setPending or setAutoStart still needs a look. A project-wide search for the six alias names should come back empty before I'm done. The surrounding logic stays untouched: the playerType assignment, the intents and the playlist checks.

Since each alias simply delegated, behaviour should not change. The thing to pin down is compilation plus a search showing no remaining alias calls. A focused test could bind the service, trigger play, pause and stop from this activity, and assert that updateCache ends up true, just as it did before.